The icon builder wizard for developers (menu command "icon_builder") has only a check that its first page opens and can be aborted. Nothing checks that it writes any images. On a system whose path separator is not a backslash, the per-language output goes to the wrong place. The rendered button images also probably come out empty or fail, because the button is never shown on screen. The last page also does not let the user finish the wizard.

The wizard should be usable from start to end on any platform:
- choose a list file,
- choose a folder,
- see the builder write each item's button image and its icons into a folder per language,
- then click Finish to close it.

Today the wizard test registers the builder behind its gate, waits for the open-file page and clicks Abort. Its comment says the last page writes every icon of every language and takes minutes, so the test never goes past the first page. The builder panel itself creates `savePath + "\\" + lang`, names every file `lang + "\\userguide.icon..."`, and joins them again with `"\\"`. On a non-Windows system that gives no language subfolder, just odd file names with backslashes in them, so the output does not land in that language's folder. For the button image it calls `button.createImage(width, height)` on a `ViewShadowButton` that was never laid out or made displayable. That probably gives null, or a zero-sized image, and the exception is caught and the button image is silently lost.

I want to fix the cause, not just cover the wizard more. I'll use `File.separator` in every place the panel builds a path, so the folder it creates and the files it writes agree. I'll keep the string building rather than switch to `new File(parent, child)`, to keep the edit small and the file name form the same. For the button, I'll size it to its preferred size and paint it into a `BufferedImage` of type ARGB. That does not depend on the component being on screen, whereas making it displayable would need a live window. `saveIcon` still gets the same 2-pixel border value.

The last page loads the list from the path on the main select and hands it to the builder. It never sets finish as allowed, so the wizard cannot be closed normally once it has run. I'll allow finish right after the model is set in `ModulWizardPageIconBuilder`.

For the test, writing every icon of a real list is too slow. I'll write a tiny list into a temporary folder instead: a node list with one string, key "menu", value "icon_builder". I'll set the open page's `openFile` model to that file and the save page's `saveFile` model to a fresh temporary folder, clicking Next after each. Then I'll wait for the last page's `iconBuilder` view.

The test should check for two files under the active language's subfolder:
- the button image `userguide.icon.menu.icon_builder.vsb.jpg`
- the small icon `userguide.icon.menu.icon_builder.16.jpg`

Whether that 16 image appears depends on the menu item having an icon. I expect it does, but that still needs a look. The test should also click Finish and check that the wizard thread ends within the join time. The assertion that no licence offers the wizard stays as it is, and I'll keep the 120000 ms timeout. The writing probably happens while the page is being built, so checking the files right after the view shows should be fine. If it turns out to run later, the check will need a wait.